SubmoduleUpdateTask2 accepts and stores only a generic TaskListener. Submodule updates can hit merge situations, and callers need a merge-aware handler to receive them. The task should take such a handler in its constructor and keep it, so merges during an update reach code that can act on them.

Right now SubmoduleUpdateTask2 takes a TaskListener in its constructor and keeps it in the final field listener, next to the Transformer filter and the updateHead and forceFetch flags. A plain TaskListener probably only reports progress, so the task cannot pass merge decisions to whoever started it. I am changing the type of both the field and the constructor parameter to MergeHandler. I keep the field name listener so the assignment and every use inside the class stay as they are. A wrapper or a second constructor would leave two paths in place. Replacing the type is more direct.

I still need to check what MergeHandler offers. Any TaskListener method the class calls on listener must also exist on MergeHandler, or be moved over. Every caller that builds SubmoduleUpdateTask2 now has to pass a MergeHandler, so those call sites need a look. A test should build the task with a stub MergeHandler and confirm that a merge during the update reaches it.